TeamFragment still calls the account service under the old method name for loading team members. The service and other screens are moving to new API names, so this screen no longer matches and probably won't compile. It needs to call the renamed method with the same behaviour.

Right now TeamFragment's list delegate calls ApiClient.getAccountService().getTeamMemberList(getCert(), getPageIndex(), getPageSize()) and subscribes a SuccessObserver of List<MineTeamItemBean>. The account service endpoint is being renamed to getTeamMembers as part of a wider cleanup of API names. The same cleanup renames getGoldBeanRecord and the rank and task list calls, and moves imports for ApiClient, ApiService and SuccessObserver into the api and observer packages. So this call site has to follow the new name. I'm keeping the arguments exactly as they are: the cert from the arguments bundle, then page index and page size. The observer and its error handling stay untouched.

The javadoc on newInstance names the method cert is passed to, so it should say getTeamMembers too. Otherwise the comment points at a method that no longer exists. A plain rename is better than keeping an old-name alias on the service, because every caller is being updated anyway. The main check is that the project compiles. A test could confirm that loadData still passes getCert() unchanged, along with the page index and size. The service interface itself still needs a look to make sure the signature matches.